The material list adapter still casts every value it reads from the application's material state map to Integer, and every value from its task list to DownloadTask. Those casts add noise around the download-state logic and hide type mistakes from the compiler. We want the adapter, and the other adapters that read the same maps, to rely on the maps' declared value types and read entries directly. Row rendering and the pause/resume click behaviour must stay exactly as they are. This matters because the state handling is already hard to follow.

Today the adapter reaches into the application object for two maps keyed by the material id as a string. One is the material state map, where a missing entry counts as state 0, not downloaded. The other is the task list, which holds download tasks. In getView and in the click handling, each read is wrapped in an explicit cast. Sometimes the cast is nested in extra parentheses so that the state field can be read off the result, as in the checks for state == 6 and the debug log that prints the task's state.

The casts were needed only because the maps carried no value types. The same change is being made in SlidingFxAdapter and RecyclerViewHorizontalAdapter, which suggests the accessors on the application class now declare Integer values for the state map and DownloadTask values for the task list. I still need to confirm that declaration before relying on it. If it holds, every cast here is redundant. I will drop them and read the field straight off the get call. I considered keeping local DownloadTask variables everywhere so the state check reads more clearly. That would reshape control flow in a change that should only remove casts, so I will leave the repeated lookups as they are.

Removing the parentheses around a cast changes nothing about precedence. get(...).state binds the same way the parenthesised cast did, and in the log message the string concatenation still applies to the field value. The assignment to state from the state map still auto-unboxes an Integer into the int. It sits behind the existing null check, so a missing entry still leaves state at its default, the same as before. Where the task list is read into siteInfoBean, the existing null checks stay.

There are a few subtler paths. In the resume path, when the task's state is 6, holder1.state is not 3 and the network is connected, the code writes siteInfoBean.materialID into the state map with value 1. With typed maps, materialID must match the map's key type. That call is untouched here, but it compiles only if the field's type fits. I should check that as part of the same work. The pause branch and the branch that sets holder1.state = 1 read the task the same way and need only the cast removed. The zero-fileSize guard before the percent formula stays as it is.

Beyond this file, every caller that casts values from these two maps should be cleaned the same way. The callers that mutate the maps, put and remove, need a look to confirm they insert values of the declared types. Otherwise code that used to compile with raw maps will now fail to build. A few casts that were never needed, such as a View cast on findViewById or element casts from already-typed lists, can be dropped in the same sweep.

A test should pin down that rendering is unchanged. With no state entry, a row shows as not downloaded. With state 1 and a task in state 6, the row shows the pause icon and no progress pie. With state 1 and an active task, it shows progress, and a zero fileSize must not crash. Clicking a paused row while connected sets the state map entry to 1 and resumes that same task rather than starting a new one.